The backup section of the settings screen takes its busy indicator, status message and button enabled state from the profile state. That state does not track backup export or import. So while an export or import is running, the progress spinner may not show, errors from the operation may not appear, and the Export and Import buttons stay enabled. A user can then start a second operation on top of the first. The section should reflect the real backup operation: show progress while it runs, show its error message, and disable both buttons until it finishes.

In the default branch of SettingsContentLambda, the captured second value is cast to ProfileState. Three things in the backup UI read from it. isWorking() decides whether the spacer and circular progress indicator are drawn. status.getValue() gives a nullable Integer, and a non-null value is used as a string resource id for the message. The negation of isWorking() sets the enabled flag for both LabeledButton calls, Export and Import. The comment there says both buttons are disabled during an operation so a second one cannot start. That guarantee only holds if the object being read is the one that runs the export or import. ProfileState probably is not that object, so the spinner, the message and the disabling all follow the wrong state.

My fix is to make the section read from app.backup3.DownloadViewModel, which sits in the same package as ActionButtons and ExportFileLauncher. I would change the cast of this.second. Its isStarted() replaces isWorking() in all three places. Its errorCode takes the place of status, and I keep the same null-means-no-message rule and the Integer-as-resource-id reading. I could have kept ProfileState and wired backup progress into it, but that would give one state two jobs. Reading the backup model directly keeps one source of truth for whether an operation is running. I am keeping the local name profileState for now, even though it no longer fits well.

The cast has to match what the caller passes as the second value. So the place that builds this lambda must now pass the DownloadViewModel instead of ProfileState, or the cast fails when the screen is drawn. I also need to check that errorCode really holds string resource ids and not some other kind of code. If it held anything else, the message lookup would show the wrong text or fail. I should also confirm that isStarted() goes back to false when an operation completes or fails. Otherwise the buttons would stay disabled for good after an error.

A test should check four things. While the model reports started, the spinner is shown and both buttons are disabled. When it is idle, both buttons are enabled and the spinner is gone. A null errorCode shows no message. A non-null errorCode shows the matching string.